When I print a stay from the open stay-details dialog, the report viewer opens but does not respond: I can't zoom, page or click anything while the details dialog stays open. The viewer should be usable right away, without closing the details first.

Class_Imprime_Hospedagem fills the Jasper report and shows it in a non-modal JasperViewer, calling setVisible and toFront. The print button, though, sits in a details dialog that is probably modal. A modal dialog blocks input to every other window in the app, the new viewer included. The viewer gets painted but every click on it is dropped. I'll set the viewer's modal exclusion type to Dialog.ModalExclusionType.APPLICATION_EXCLUDE so that app-level modal dialogs don't block it. The other route would be to make the details dialog non-modal, which changes behaviour elsewhere, or to parent the viewer to that dialog, which JasperViewer's constructor doesn't support. Setting the exclusion is one line and only touches the viewer. The exclusion has to be set before setVisible.

For the test, a doClick on the toolbar button would miss the problem, because it goes around the window system's modality filter. The test needs a real mouse click through Robot on the zoom-in button while the details dialog is still open. It should check that the controller's zoom goes up, then confirm the report still holds "Hospedagem", "Lavanderia" and the total.